The permission request classes record a denied permission in shared preferences by calling `C_2.y` from `androidx.navigation`. That is an unclear helper in an unrelated package, so it hides what is stored and how. Each of these writes should plainly set the boolean preference in the same way, without the helper.

In `NotificationPermissionRequest`, when `shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS, the code calls `C_2.y(prefs, "PREF_PERMISSION_NOTIFICATION_AVAILABLE", false)`. From the call shape, that probably puts a boolean and commits it, but the name tells the reader nothing. It also drags in an import from `androidx.navigation`, a package unrelated to preferences. The phone, location and wefi request classes use the same pattern. I can write the intent directly as `prefs.edit().putBoolean(key, false).apply()`, which lets me drop the import. I could add a small extension for this, but a single standard editor chain is just as short and needs no new name.

The one risk is whether `C_2.y` committed synchronously or asynchronously. I use `apply()`, and I need to check that nothing reads the flag right after the write and expects a commit. The keys, the false value and the rationale conditions stay exactly as they are. A test should check that each rationale case sets its key to false, including wefi's else-if between the fine and background location checks. It should also check that no key is written when no rationale is shown. I still need to search the rest of the project for other `C_2.y` callers.